The image-loading calls across the app go through an unclear wrapper, g.q.a.v (with e0 as its target type, calls like v.d().e(url).d(view, null), and a test hook that nulls v.p), instead of Picasso's own API. The wanted outcome is that every image load, including the CalteRio default parental-rating icon, uses Picasso directly, with unchanged behaviour, so the code is readable and the extra layer can go.

In the CalteRio state consumer, when the default rating has an icon, the code shows imageViewDefaultParentalRatingIcon and loads icon.fragments.image.url through v.d().e(url).d(view, null). Reading it next to the other call sites, v.d() matches Picasso.get(), e(url) matches load, and d(view, callback) matches into(view, callback). AppUtils.picasso() even reaches into v.d().real. So I can swap in the real calls without changing what the consumer does: same URL, same view, null callback, and the same visibility toggling around it.

This can't be done in this file alone. The targets BitmapCacheCallback and BitmapLoadTarget have to implement Target, renaming a/b/c to onPrepareLoad/onBitmapFailed/onBitmapLoaded. HorizontalTVGuideView's logoTargets map changes type to Target. Every other v.d() caller moves to Picasso.get(). The test application currently resets v.p between tests, so it needs to clear Picasso's private singleton by reflection instead. A test should check that the default icon still loads into the view and is hidden when there is no icon.